The `apply` overloads in `split_DASH_all_2115618718` collect their return value in a local named `$OpaqueTarget$`. That name hides what the variable holds and makes the dispatch on `_partials_` harder to read. Rename it for clarity, to match the other list-function classes, with no change in behavior.

Both `apply(Object)` and `apply(Object, Object)` switch on `_partials_`. In the one-argument overload, case 0 builds a new partial instance with `_partials_ + 1`, and the default calls `reset().impl(chunk_size, arg0)`. In the two-argument overload, case 0 calls `impl(arg0, arg1)`, and the default applies the `Function` returned by `reset().impl(chunk_size, arg0)` to `arg1`. Every branch assigns the same local, `$OpaqueTarget$`, which is then returned. The name says nothing about what the variable holds, so I rename it to `result` and keep each branch, cast and `break` exactly as it is.

The rename is local to each method, and `result` clashes with no parameter or field used there. The same rename is going into sibling classes such as `take_1567543211`, `zip2_1202876665` and `split_DASH_with_1321739168`, so the files stay consistent. Behavior does not change, so existing tests of partial and full application of split-all should pass unchanged.